Intent extras, fragment arguments and activity result codes across the app are passed under hand-typed string keys such as "CONFIGURATION", "NP_ALARM", "code" and "OUTPUT". The details screen also decides whether to show the neutral loss threshold by comparing the line type to a bare 1. A typo or a renumbering would silently break a hand-off or hide a field. Each key and value should be defined once, in the model it belongs to, and every sender and receiver should refer to that single definition.

ConfigurationDetailsActivity reads the configuration with containsKey("CONFIGURATION") and getParcelable("CONFIGURATION"). The senders, such as ConfigurationFormActivity.showDetails, put it under the same literal, but the two sides only agree because the strings happen to match. If they drift apart, the containsKey guard fails and, as the comment says, onCreate throws. The neutral-loss check does `network.getLineType() == 1`, so the reader has to know that 1 means three phases plus neutral. I am putting a CONFIGURATION key on Configuration itself rather than in a shared constants class, because the model is what both sides already import. For the same reason NP_ALARM goes on NPAlarm and OUTPUT on Output; NP_ALARMS goes on Configuration. The generic "code" result key fits Constants, and the 0 and 1 result codes become NPAlarmFormActivity.DONE and DELETED.

For the line type I am comparing against Network.LineType.THREE_PH_PLUS_N. I still need to check that getLineType's return type allows that comparison and that the constant means the same thing as 1 today, so that visibility does not change. Every other sender and receiver of these keys has to switch in the same pass, including TestingPayloadSerializerActivity, PlacePhoneCloseToRelayActivity, ChooseNPAlarmFragment and OutputNpAlarmsListFragment, and any remaining literal should be searched for. A test should check that a configuration round-trips from the form to the details screen, and that the neutral-loss label is visible only for the three-phase-plus-neutral line type.